When a contract change is validated and its bill number matches no purchase contract, the write-back to the purchase contract fails. The change should still be marked valid, and the write-back should just have nothing to do, because a change without a purchase contract is a normal case.

In the write-back part of ContractServiceUtil, the code gathers the purchase contracts (conObjs) whose numbers match the change bills. It then reads the head properties through DynamicObjectUtil.getDifferDynamicProperties(conObjs[0]) and applies them to all of them. The comment already says this only works if at least one contract matches. When none match, conObjs[0] is out of bounds and the exception probably prevents conmBizvalid from completing, so validstatus never gets set.

The least disruptive fix is to return early when conObjs is empty, just before the first-element access. With no target there is nothing to write, and computing selectors from some other source would be pointless. I still need to confirm that the valid-status update in conmBizvalid happens outside or before this write-back routine, so that an early return does not skip it. The test should validate a change whose conbillno has no matching purchase contract (for example "CT-9") and assert that validstatus becomes "B".